The Adobe authentication wrapper leaves its info listener uninformed in several cases. If the SDK has no selected provider, the auth status update is dropped, even on the not-authenticated path. Requesting a tokenized URL while not authenticated produces no callback at all, not even an error. When a poll ends because the user has logged in, the listener is never told that polling stopped. Calling initialize again registers the instance with the SDK a second time. The listener should always get an outcome, so that app UI never waits on an event that cannot arrive.

Right now `updateAuthProviderAndStatus` reads `mAuthAdobe.getSelectedProvider()` and returns at once when that is null. A session check that comes back with no selected provider, for example after the MVPD list is reloaded without the signed-in provider, tells the listener nothing. In `getTokenizedUrlAsync`, everything sits inside `if (isAuthenticated())` and there is no else branch, so a caller that is not signed in just hangs. In the authentication-status event handler, the `event.authenticated` branch calls `mAuthAdobe.stopAuthNPoll()` but never fires `onPollingAuthStatusStopped`. Initialization also calls `mAuthAdobe.addListener(this)` on every run, so configuring twice probably subscribes the same instance twice and doubles events.

I'm dropping the early return for a null provider rather than adding a separate "no provider" callback. The status still reaches the listener, and the provider-dependent values are null-guarded: the cobrand image lookups are skipped and the display name becomes an empty string. The logo URL then follows the existing rule for a missing cobrand image and stays empty, so the authenticated message carries the mvpd with an empty name and logo. I need to check the rest of that method, past the authenticated branch, for any other use of `mProvider` that would now see null.

For the token case I'll add an else branch that calls `onTokenizedUrlRequestError` with an empty error code and a short message, guarded by `mInfoListener != null`. It is called synchronously rather than posted through `mMainHandler`. That fits, because the call happens on the caller's thread and there is no SDK round trip to wait for. For polling, I'll fire `onPollingAuthStatusStopped` right after `stopAuthNPoll()` in the authenticated branch, again only if a listener exists. As a result, a user who later calls `stopPollingAuthStatus` explicitly gets a second stopped event. I accept that, because the notification that matters is the first one.

For duplicate registration I'll keep an `mListenerAdded` flag on the instance and only call `addListener` when it is false. Calling remove-then-add would also work, but I'm not sure the SDK tolerates removing a listener it never had, and the flag keeps this local.

Tests should pin down these behaviours. Reconfiguring with an empty provider list after sign-in should yield an authenticated event with an empty display name and logo. `getTokenizedUrlAsync` before sign-in should produce exactly one URL error with an empty code. The polling sequence should now include a stopped event before the authenticated event, followed by the explicit stop's own stopped event. The existing assertion that configuring twice does not duplicate events should keep passing.